The page classes take the same four constructor arguments but name them differently in each file, and in Page__B1550__sid1 the names mislead. The Form argument is called "parent" even though it is the form root, the real parent Section is called "owner", and the number is called "trailerNo". Other pages use f/n/t/xpos or form/parent. Please give every page constructor the same clear parameter names: the form root, the parent section, the name and the sid. Behaviour must not change. The point is that anyone reading or editing these large classes can tell at once what each argument is.

Page__B1550__sid1 has two constructors. The one taking a single String delegates to the String[] one with a null name array. It then sets this.name to a one-element array and sets firstAttrNo to 34 and lastAttrNo to 191. The String[] constructor calls super with the same four values, allocates 49 subnodes and fills them with Attr, Group and Field objects. Each of those receives the Form argument as its first parameter and this as its section. Right now that Form argument is called "parent", which collides with the usual meaning of parent. The actual parent Section is "owner", and the int is "trailerNo", which says nothing about what it is.

This is a readability problem, not a functional one. The same pattern is repeated across many page classes, and each uses its own names. Page__B2320__sid1 uses f, parent, nameBase and num. Page__B1300__sid1 uses form, parent, name and sid. Page__B2760__sid1 uses f, n, t and xpos. Someone moving between files has to re-derive which argument is which every time. In this file the names actively suggest the wrong thing.

I'm settling on formRoot, parentSection, name and sid everywhere. That matches what Page__B1300__sid1 already half uses, and it says plainly which argument is the form and which is the section. Adding comments next to the old names would leave the inconsistency in place. Changing the signatures or introducing a holder object would touch every caller for no gain. A pure rename keeps types, order and call sites identical, so nothing outside these classes is affected.

The one subtlety is shadowing. In the String constructor the parameter becomes "name", the same as the inherited field. The assignment must stay this.name = new String[] { name }. The right-hand side then reads the parameter and the left-hand side writes the field. That assignment already carries this., so it stays correct, but I need to check it in each file. Page__B2320__sid1 assigns the field without this., and that must gain it. In the String[] constructor, name only flows into super, so the shadowing is harmless there. I also keep firstAttrNo and lastAttrNo set only in the String overload, exactly as now. Every attribute number stays as it is, from 34 for FirstAttrNo up to 182 for the last field, and so do the Cache.c1 references and the trailing extra int arguments. The existing comments mention "a null name array" and the attribute numbering, and those remain accurate after the rename. In Page__B2320__sid1 the comment refers to "prepostName", so it should say "name" afterwards.

The other page classes get the same treatment: B2320, B1300, B2760 and the rest. In each, every new Attr(f, ...), new Field__...(form, ...) and similar call inside the body must be switched to formRoot. A missed occurrence simply won't compile once the old parameter name is gone. That is a useful safety net, except where a field or local with the old name happens to exist. I should probably grep for those before relying on the compiler.

For verification, the project must compile cleanly. A test should construct a page through the String constructor and pin down the following. The name array holds the given name. firstAttrNo and lastAttrNo equal the values this file sets, 34 and 191. subNode has the expected length. Each child's form reference is the form root passed in, and its section is the page itself. The test should also confirm that the String[] constructor leaves firstAttrNo and lastAttrNo untouched, as before.